The Android platform class does not plug into the HTTP client's own platform layer. It extends an internal component base, returns an internal chain-cleaner type, and exposes its cleartext-policy check under a method name the client may never call. Its TLS providers also do not fit Android: it tries Conscrypt and then JDK 9, JDK 8 and OpenJDK reflection paths. It ignores the ALPN support built into Android 10+, the Play services security provider and BouncyCastle. I want it to be a proper HTTP-client platform, so that TLS extension setup, protocol selection, certificate chain cleaning and the cleartext check all work on Android devices.

Right now `AndroidPlatform` extends `ComponentImpl`. At construction it builds a list of `ProtocolProvider`s. `ConscryptProvider` goes first, and only if its companion reports support. Three `ReflectionProtocolProvider`s follow, built from the `Jdk9Support`, `Jdk8Support` and `OpenJdkSupport` factories. The list is then filtered by `isSupported()`. When configuring TLS extensions or reading the selected protocol, it walks the list, takes the first provider whose `isMatchingSocket` accepts the `SSLSocket`, and delegates to it.

Chain cleaning wraps the trust manager in `X509TrustManagerExtensions`. If that throws `IllegalArgumentException`, it falls back to the superclass. Otherwise it returns a `TrustManagerChainCleaner` typed as the unclear `d0_2`. The cleartext check, `isCleartextTrafficPermitted2`, asks `NetworkSecurityPolicy`.

The core problem is where this class sits. The HTTP client asks its `Platform` for these behaviours, and this class is not a `Platform`. The method names and return types also have to match what `Platform` declares. That means `buildCertificateChainCleaner` must return a `CertificateChainCleaner`, and the cleartext method must be called `isCleartextTrafficPermitted`. Otherwise the `@Override` methods do not override anything, and the class does not compile.

The provider set is also aimed at desktop JDKs, not Android. The JDK 8/9 and OpenJDK reflection hooks are the wrong tools on a device. What Android actually offers is its own ALPN API from SDK 29, the Play services provider, Conscrypt and BouncyCastle.

My plan is to make the class extend `okhttp3.internal.platform.Platform` and build its list from `SocketAdapter`s. The order is `Android10SocketAdapter` when its companion says it is supported, then `DeferredSocketAdapter`s over the Play provider factory, the Conscrypt factory and the BouncyCastle factory. The order is the priority, so I'll update the constructor comment to match. I'll keep the existing structure: `listOfNotNull` drops the null Android 10 slot, the list is filtered once by `isSupported()`, and the first-match search runs in both socket methods. The changes in those searches are the cast to `SocketAdapter` and calling `matchesSocket` instead of `isMatchingSocket`.

I considered adding the Android adapters next to the existing reflection providers. I'm not doing that because those JDK paths do not apply on Android. Keeping two provider abstractions side by side would also force casts between incompatible interfaces.

For the chain cleaner, I'll return an `AndroidCertificateChainCleaner` built from the same trust manager and extensions, with the same fallback to `super` when the extensions constructor rejects the trust manager. The cleartext method keeps its body and only changes name, so it still delegates to `NetworkSecurityPolicy`.

There are a few edge cases to watch:
- Support is checked only at construction. A provider that becomes available later is never consulted, and I'm not changing that.
- If no adapter matches a socket, TLS configuration is skipped, and the selected-protocol method falls through to whatever follows the search. That is probably null, and I need to check it.
- The `@Override` comments still say `platform.ComponentImpl`. They are only comments, but they will mislead readers.

Other code needs a look as well:
- anything that constructs or type-checks `AndroidPlatform` as a `ComponentImpl`;
- callers of `isCleartextTrafficPermitted2`;
- remaining users of the `sockets` providers and `TrustManagerChainCleaner`;
- the `VERSION` and SDK-29 fields, to confirm they still line up with the Android 10 adapter's own support check.

A test should pin down four things:
- The adapter order: when several adapters match a socket, the first in priority order is the one that configures it and reports the protocol.
- When the Android 10 adapter is unsupported, it is absent and the others still work.
- A trust manager rejected by `X509TrustManagerExtensions` gets the base `Platform` cleaner.
- `isCleartextTrafficPermitted` is reached through a `Platform` reference and answers from `NetworkSecurityPolicy`.